Seat code across the app checks `labelType` and `status` against bare integers such as 1 to 4. Readers cannot tell what "status 3" or "label 4" means without tracing the server contract, and each adapter and activity repeats the guess. I want these checks to use named values from `SeatInfo` so the meaning is visible and stays consistent, with no change in what users see.

In MySeatAdapter's `convert`, labelType 4 shows the exclusive icon, 3 the limit icon, 2 the sale icon and 1 the new icon. 4 and 3 hide `contuiebuy` and show `unbuy`. 2 and 1 do the reverse. Anything else hides `R.id.type`. The same numbers reappear in the house adapter, the mall and seat-detail screens, and the buy dialogs. Status values (1 off shelf, 2 out of date, 3 usable by the user) are scattered in the same way. Nothing ties these numbers together, so a mistyped value would compile silently and the code is hard to review.

I'm putting named constants on `SeatInfo` and using them at every comparison. Putting them on the model class rather than in each file keeps one definition next to the fields they describe. The existing code already reads `SeatInfo` everywhere. I'm using constants rather than an enum because the fields stay plain ints from the server, so mapping and unknown-value handling don't change. In this file only the four labelType branches change. The else branch still covers unknown types and a null item. Branch order and visibility stay identical, so behaviour should be unchanged. A test should check that each labelType 0–4 and an unknown value produce the same visibility and drawable as before, and that the constants equal the old literals.